The settings and payment dialogs use two separate click-listener interfaces from different packages, and implementations disagree on the method name. This leaves the code inconsistent and hard to compile together. Every dialog, including the broadcast settings dialog, should share one click-callback contract with a single method name.

Right now BroadcastSettingDialog keeps a public callback typed as DialogClickListener from the bare listener package, and setCallback takes that same type. Other dialogs such as AiSettingDialog, MoreSettingDialog and PrinterSettingDialog import a DialogClickListener from app.listener instead. The pay-side implementers don't agree on a method either: PayDialogClickListener and PayActionClickListener override onPayAction, while PayChannelClickListener overrides onDialogClick. With two same-named types and split method names, a listener written for one dialog may not fit another.

I'm moving every dialog to a single ViewClickListener in app.dialog whose one method is onViewClick(View). I'm not keeping either old interface, because choosing one would leave callers of the other broken anyway. For this dialog the work is the import, the field type and the setCallback signature. Any call to the old method in its click handling probably needs to become onViewClick, and I still need to check that. Any caller that passes an anonymous listener to setCallback also has to be updated. A test should confirm that the save and cancel clicks reach the callback's onViewClick with the clicked view.